The fragment navigator does not work against the standard AndroidX fragment API. Its calls on the fragment manager and on transactions use unclear short method names instead of the real ones, and it checks against the wrong ListFragment type. New screens should appear in the container that the main activity uses to host routed fragments. Back navigation, the reset to the home menu, and adding screens all need to build and behave as their comments describe, so users can move between screens and return home reliably.

Right now FragmentNavigator calls methods named d1, f1 and p() on the support FragmentManager, and p, q and i on FragmentTransaction. What these names do is unclear, and they are not the AndroidX API. The comments around them say what they are meant to do. In finishing a navigation, it should pop the saved transaction identified by pendingTabId and everything after it. In resetToHome, it should clear the whole back stack before putting MenuFragment back. In addFragment, it should begin a transaction, replace the content with or without a tag, and return the commit's id. So I'll map them to popBackStack(int, POP_BACK_STACK_INCLUSIVE), popBackStack(null, POP_BACK_STACK_INCLUSIVE), beginTransaction(), replace(...) and commit(). The same renaming is happening in other fragments, for example getSupportFragmentManager().popBackStack() and onListItemClick, so this file follows that pattern.

The ListFragment import points at app.routes.ListFragment. The navigation logic is meant to react to the framework's androidx ListFragment, so I'll import that instead. I still need to check whether anything in app.routes depended on the old type. I'm also moving the replace target from R.id.main_content to R.id.fragmentRouter. I need to confirm that the activity layout defines that id, because otherwise replace will fail at runtime.

Some edge cases matter here. commit() returns a back-stack id only when addToBackStack was called. MenuFragment never gets an entry, so its return value is not a usable id, and callers that store the result as pendingTabId should not rely on it for the menu. pendingTabId is reset to 0 after popping. Tests should check several things: addFragment with and without a tag places the fragment in the router container; MenuFragment adds no back-stack entry; finishing a navigation pops back to before the saved transaction; and resetToHome leaves an empty back stack with MenuFragment showing.